Three test classes, DigivolutionTest, DigimonCareTest and BattleTest, each set `world.defaultBiome` to the woodlands biome from `DigimonBiomes` during setup. That ties the tests to a biome they don't need. The tests should set up their world without any biome assignment.

Today the setup of DigivolutionTest creates a `MinecraftServer`, takes world 0 via `func_71218_a(0)`, and then assigns `DigimonBiomes.woodlandsbiome` to `world.defaultBiome` before spawning Tai. DigimonCareTest and BattleTest do the same. Nothing in the setup I'm touching reads the biome afterwards. The tests add the player and build tamed Digimon, and BattleTest also lays a stone floor. So the assignment and the `selbevik.Biomes.DigimonBiomes` import seem to be leftover coupling. They probably only exist because of a default-biome hook on the test world, and other changes in the project may remove or rework that hook.

I'm dropping both the assignment and the import in all three classes, and keeping the server, world and player setup as it is. Leaving the assignment in place would keep the tests coupled to a biome they don't exercise. It would also fail to compile if `defaultBiome` goes away. I still need to check whether any spawn or behaviour logic these tests reach depends on the world's biome. If it does, the existing assertions on digivolution, care and battle outcomes will expose that once the tests run without a preset biome.